The main screen of the geography quiz has no bottom navigation. Screens fill the whole window, so the correct-answers, progress and profile screens cannot be reached from the main activity, and users only land on the theme list. We want a bottom tab bar on the main activity that switches between the themes, correct answers, progress and profile sections. Each tab should open its section fresh as the root screen. The tab bar should not show when a forced update takes over the app. The start tests need to keep finding the current screen.

At present MainActivity builds its AppNavigator against android.R.id.content and sets no layout of its own, so every fragment fills the whole window. onBackPressed looks up the current screen in that same android.R.id.content slot. It passes the back press to the screen if it is a BaseFragment, and otherwise sends MainAction.Back to the view model. The view model opens the first screen, and a MainEvent.Update replaces it with the update screen through navigationMediator. There is no place to put a tab bar because nothing else is on screen.

So the activity needs a real layout, activity_main, with a fragment container and a BottomNavigationView. The navigator then targets R.id.container instead of the window content. onBackPressed has to look up R.id.container as well, or it would never find the screen. I'll add an item-selected listener that calls router.newRootScreen for the chosen tab. Making each tab a new root, and not pushing with navigateTo, stops the back stack from piling up tab on tab. Back then still goes to the current screen's BaseFragment handling. A small tabScreen helper maps tabCorrect, tabProgress and tabProfile to Commands that build CorrectFragment, ProgressFragment and ProfileFragment directly. Any other id, which means the themes tab, falls back to navigationMediator's THEMES route. I build these three directly because I'm not sure the mediator has NavRoute entries for them. Routing them through the mediator later would be cleaner, and that still needs a look.

For edge cases: on a forced update the tab bar should be hidden, so I set it to GONE just before routing to the update screen. Otherwise the user could tap away from the update screen. The listener returns true so the tapped item shows as selected. I am not touching how the first screen is chosen; the view model still opens it. I should check that the default selected tab in the menu matches the themes screen, so the bar and the content agree at launch.

Other code must follow the container change. StartTest and StartRunner query findFragmentById(android.R.id.content), so they must switch to com.cyravel.geographyquiz.R.id.container or they will get null. The tests should still show that a normal launch lands on ThemeFragment with a non-empty themes list, and that a remote force_update_version above the installed version shows UpdateFragment in the container. A later test could assert that selecting each tab puts the matching fragment in the container.